The emulator test harness can drive the game only as far as the main menu. Nothing yet lets a test start a new game, begin play on a level, dismiss the level hint, restart the level from the in-game menu, or select a squirrel that is walking. Tests for new games, play, ability keys and level endings need these steps as shared, reliable building blocks. Without them, every test would repeat fragile key sequences.

Today the harness can press and hold keys, wait on a condition with a timeout, and reach the main menu, where it waits for Game.mode to be 3. Going further means pressing RIGHT until Game.selectedMenuItem reaches 1 and then FIRE. After that the test waits for mode 14, the "Press 5 to continue" screen. From there, FIRE leads to mode 5, play, and a hint may cover the level, which another FIRE closes. Restart goes through the left soft key, RIGHT, then FIRE, and lands back on mode 14. I am putting each of these steps into a static helper with a waitFor on the mode it should reach. Tests then start from a known state and can chain the steps. play() closes the hint only when Game.hintVisible is set, because not every level has one.

Selecting a squirrel by steering the selector with keys would be slow and would depend on timing. Instead I write selectorPosX and selectorPosY directly, using offsets of 13 and 26 from the squirrel's pixel position, and then press FIRE. The squirrel to pick is one whose squirrelPosX is not -1979, with squirrelState and squirrelPState both 0 and squirrelSpdY of 1. Its x must also be under 150, probably so the selector stays on screen. I wait up to 5000 ms for such a squirrel, because at level start they may still be falling. The tests should check that selectedSquirrel matches the index this helper returns.